Several names in the signup screen no longer say what they mean. A registration response is handled under an "authentication" name, and a helper called navigateToMainActivity only shows a thank-you message without leaving the screen. Nearby code in other files has the same problem, with member lists named "projects". Rename these so future readers are not misled. Behaviour should not change.

In SignupActivity, the observer hands a RegistrationResponse to onAuthenticationResponse. That function's parameter is called authenticationResponse, even though this screen registers a user. On success it calls navigateToMainActivity. That function starts no activity: it makes thankYouContainer visible and hides signUpBtn, and it even carries a comment saying so. I'm renaming the handler to onRegistrationResponse and the helper to showThankYou, so the comment is no longer needed. The other option would be to make it really navigate, but that would change behaviour, and the thank-you view is clearly the intended result. showError takes a list but calls it message, so I'm making it messages. Because isNullOrEmpty already smart-casts the list in the else branch, the `?.` before firstOrNull is redundant and can become a plain call. The null or empty case still shows the default error string.

The same cleanup applies in AssigneesToStringConverter and MembersControllerImpl. There, member lists and lambda parameters named projects or project become assignees, member and members. None of this touches public signatures beyond parameter names. Still, I should check for named-argument callers or data-binding expressions that refer to the old names. Existing tests should pass unchanged. A useful check is that a successful registration shows the thank-you container and hides the button, and that an empty message list shows the default error text.